The view-binding classes in the video chat module implement an unclearly named interface, a_2, and look up child views through b_2.a(id, rootView). These helpers have cryptic names and an argument order unlike the standard AndroidX library. The wanted outcome is that these bindings use the standard AndroidX ViewBinding contract and its standard child-view lookup, so they read like normal generated bindings and match the rest of the project.

Today the tv_conference_fragment binding implements a_2 and resolves insufficientRightsMessage, recyclerView and title with b_2.a(id, rootView). If any lookup returns null, it breaks out of the labeled missingId block, and id then names the view that failed. The root FrameLayout is cast directly from rootView and needs no lookup. The trouble is that a_2 and b_2 are opaque names. The neighbouring bindings are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. I will swap the two imports and the implemented interface, then rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The arguments swap order, because the AndroidX method takes the parent first. Getting that order wrong matters, since an int and a View cannot be silently exchanged, so the compiler will catch any call I miss.

The control flow stays as it is. Each id is still assigned before its lookup, so the missing-view error still reports the right name. I am not wrapping the old helpers, because the goal is to drop them. That means checking whether other classes still import D3.b_2 or P3.a_2 before either one goes away. getRoot must still satisfy the AndroidX interface. A test should inflate the layout and assert that all fields are non-null. It should also bind a view missing title and check that the failure names that id.